The dialog classes, including the SIM selection dialog, still cast every view lookup to its concrete widget type. The platform lookup already returns the type the target expects, so these casts are noise, and lint or the IDE probably flags them as redundant. The goal is to clear that clutter across the dialogs so view binding reads cleanly and the warnings go away, with no change in how any dialog behaves.

In SimSelectionDialog, bindViews assigns titleView, accountList, alwaysUseCheckBox, confirmButton and cancelButton from findViewById, each with an explicit cast to TextView, LinearLayout, CheckBox or Button. The row-building loop and the icon-measuring loop do the same on row.findViewById for the RadioButton, ImageView and TextView. With a compile SDK where findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, and the inference is probably the source of the warnings. The dialog's own findViewById most likely comes through BaseDialog from the framework Dialog. I still need to confirm that BaseDialog doesn't declare a non-generic override returning View, because that would break the inferred assignments.

At runtime nothing changes. The inferred form still does a checked cast, so a layout whose id maps to a different widget type still fails with a ClassCastException as it does now, and a missing id still yields null. The existing null check on icon in the measuring loop keeps working. I'll drop only the casts and leave the surrounding logic alone. The same cleanup applies to PasswordPromptDialog and RatePromptDialog, so the dialogs stay consistent. No new behaviour needs a test. A build of the project and a quick open of each dialog, checking that views bind and the SIM rows inflate with their radio, icon and title, are enough to confirm nothing regressed.